When an action restores a scroll anchor, the view lands in the wrong place whenever the scroller is not already at the top. The distance to the anchor is treated as if it were an absolute position. The view should end up exactly at the anchor's offset, so restored positions match what the user left.

In this branch of ActionRunnable, when a ScrollAnchor is present I call lineScroller.scrollTo with lineScroller.offsetOf(scrollAnchor) minus lineScroller.position. The comment describes that as scrolling by the distance to the anchor. scrollTo probably takes an absolute target, though, since the code right after it reads lineScroller.position as the new start for collectSegments. Passing a relative delta only works when position is zero. Otherwise the view lands short of the anchor, even when position is already past the anchor. The fix is to pass offsetOf(scrollAnchor) directly and correct the comment to match.

I'm not switching to a relative scroll call, because the later collectSegments call depends on position being the absolute anchor offset. A null anchor still skips the scroll. The tail segment lookup from CollectionUtils.lastOrNull is unaffected. A test should start the scroller at a nonzero position with an anchor at a different offset. It should then assert that position equals the anchor's offset afterward and that the collected segments begin there.